When a dependency reference that already belongs to a loaded owner in one relation role is given a proxy owner for a different role, the old owner is not properly released. The reference probably stays in the previous owner's list while its owner field now points at the new proxy, leaving the model inconsistent. Also, replacing one proxy owner with another in the execution-time included-library role records no old value, so undo cannot restore it. Moving between owner roles should fully detach from the old owner, and undo should bring back the previous proxy.

In the proxy-owner setters for the execution-time included-library role and the section-name-prefix implemented-in role, the code compares the proxy with the current owner only when the current parent role is this role. If the proxy differs and _mdfElementOwner is an MDFObjectImpl, it always calls the typed setter with null for this role. That is correct when the real owner sits in this same role. When it sits in some other role, the typed setter for this role probably does not touch that other owner, so nothing removes the reference from the old owner's side before mdfSetElementOwner overwrites the owner field. The likely result is a dangling entry in the old owner's list.

I will keep the typed setter with null when the current parent role matches, since it performs the bidirectional clearing for this role, and otherwise call mdfRemoveArtifactFromCurrentParentRole. That method works from whatever role is current, so I do not need a branch per possible owner type. The same pattern has to go into every generated ARRef class with this kind of proxy owner setter, not just this one.

For undo, the included-library setter logs null as the old value. I will instead log _mdfElementOwner when the current parent role is this role, and null otherwise. After a real owner has been detached this yields null, but when the previous owner was a proxy in this role, that proxy is recorded and undo can restore it. The section-name-prefix setter's logging still needs a look to confirm it already does this. Tests should check that moving from a loaded owner in another role to a proxy in this role removes the reference from the old owner's list. They should also check that replacing a real owner in the same role still clears both ends, and that undoing a proxy-to-proxy replacement restores the earlier proxy.